The service method that fetches demand lists is named as if it only returns unfinished demands, yet the finished, unchecked, unfinished and query screens all call it with different list types. The name misleads readers and should reflect that it serves any demand list.

Today ServiceDemandNetRequest exposes requestGetUnFinishDemand. It simply adds the given BaseRequest and parses the result into DemandSimpleResponse. The request object decides which list type and page is fetched. Callers pass DEMAND_SIMPLE_TYPE_UNFINISH, DEMAND_SIMPLE_TYPE_FINISHED, DEMAND_SIMPLE_TYPE_UNCHECK, or a date-range query with a search condition. Only one of those matches the method's name. Someone reading FinishedDemandActivity would reasonably think it fetches the wrong data.

I am renaming the method to requestGetDemandList rather than adding per-type wrappers. The behaviour is already generic, and wrappers would duplicate a one-line body. The signature and body stay the same, so this is a pure rename. Every call site has to change in the same step: UnFinishDemandActivity, UnCheckDemandActivity, FinishedDemandActivity and QueryDemandActivity. Any other callers still need a search. No behaviour changes, so the build compiling is the main check. A test would only confirm that each screen still passes its own list type.